The cache class that holds the member and ad network names and passwords is being renamed across the project. AdRouterSetting still refers to the old class name, so the build breaks. It needs to follow the rename and keep producing the same network configuration intent.

buildNetConfigIntent takes the object returned by AppGlobals.getWirelessNetInfo(), stores it in a local typed as WirelessNetInfo, and copies its fields into intent extras such as mem_net_name, mem_net_passwd and ad_net_name. WirelessNetInfo is becoming ServerInfo, and AppGlobals already declares and returns that type. The old import and the local's declared type will no longer resolve. I only need to switch the import and the local's type to ServerInfo. The getter keeps its name getWirelessNetInfo, and the fields memNetName, memNetPassword and adNetName keep theirs, so the local name netInfo and the putExtra calls stay as they are. I'm not leaving a compatibility subclass under the old name, because that would keep two names for one holder.

Behaviour shouldn't change. A test should confirm that the intent built here still carries the values stored in AppGlobals under the same extra keys. The parallel AdEntry to DialogConfig rename means I should also check for any other leftover references to either old name.